The server list adapter in app.ads extends an unclearly named base class, m0_2. Its overrides are just as cryptic: a() returns the item count, d(m1_2, int) binds a row, and e(RecyclerView) creates a holder. Anyone reading or extending it has to guess what each method does. It should use the standard RecyclerView adapter API, like the other adapters being moved over, so that its behaviour is plain and the code stays maintainable.

Today this ServerListAdapter extends m0_2 and overrides a(), d(m1_2, int) and e(RecyclerView). From their bodies these are clearly the item count, bind and create-holder callbacks. a() returns items.size(). d casts the holder to ServerViewHolder and sets the server name from the MediaItem title. e inflates item_server_eposied into a ServerViewHolder. The same pattern runs through the history, search suggestion, episode and other server adapters, and those are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> together with this one. Leaving this class on m0_2 would keep it out of step with them.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That needs an import for ViewGroup, and the m0_2 and m1_2 imports go. I'm keeping the generic ViewHolder type rather than typing the adapter to ServerViewHolder. That matches the sibling adapters and leaves the body's cast alone.

The create-holder parameter widens from RecyclerView to ViewGroup. That is fine because the inflate helper already takes the parent as-is. The viewType argument goes unused, since there is one row type. Any caller that invoked a(), d() or e() directly, or an inherited helper such as c(), probably still needs a look. A test should check that the item count matches the list size, that a bound row shows the item's title, and that a created holder comes from item_server_eposied.